When the preview map is shown again for a route whose steps are already known, the route lines are removed and redrawn off the UI thread while the map is framed at the same time. The redraw should happen safely on the UI thread, like the first drawing done by the route listener, and old lines should not pile up across redraws.

When stepList is non-empty, the activity hands a Runnable to ThreadPoolClient that removes every ABPolyline in polylines and then adds a new line per step via mapOperation.addLine. This touches map overlays and resources from a pool thread. According to the existing comment, the map is framed straight away on this thread. So this path can race with the framing that runs right after on the calling thread. It also mutates polylines concurrently with UI-thread code. There is a second problem: after calling remove() on each line, the list is never emptied. New lines get appended to it, so it keeps growing with dead references, and each redraw walks and removes stale entries again.

I'm switching the Runnable to runOnUiThread rather than adding locking, because map overlay calls belong on the UI thread anyway. I also clear polylines after removing the lines. Once nothing uses ThreadPoolClient here, its import goes. The getResources() null check stays. A test should redraw twice with a known step list and check that polylines.size() equals stepList.size() afterwards. It should also check that all drawing calls run on the main thread.